The home screen only plays an emoticon or ambience sound when that sound's file is already in the app's `.just4laughs/Sounds` folder, and nothing in the app ever puts it there. After sign-in the sounds just don't play. When the home screen opens, it should fetch every emoticon and ambience sound it doesn't already have, in the background, and save each one under the name playback looks for. A download that fails should be logged and skipped, without breaking the others. It must never leave a half-written file that playback would mistake for a real sound.

Right now `HomeActivity.onCreate` sets up the drawer and puts `BackgroundFragment` into the container on a fresh start, and that is all. Playback probably asks `AppHelper.isFileExist` whether the sound is in `.just4laughs/Sounds` under some file name. The home tests work only because they create files like `rain.mp3` by hand. In a real install the folder stays empty, so every tap finds nothing to play. The cause is simply that there is no step that turns the sound URLs held by `JustForLaughsData` into files in that folder.

I'll start the download from `onCreate`, right after the fragment is added. I collect the URLs on the main thread from `getAllEmoticons()` (`getSound_url`) and `getAllAmbiences()` (`getAudioUrl`), so the background work never touches the shared data. Then I hand one `Runnable` to `AsyncTask.execute` so it runs off the main thread. The activity already uses plain Android pieces, and this is small enough that a service or a job scheduler would add setup without real benefit. I also don't want to fetch lazily when the user taps, because the first tap would then stall or fail. Fetching everything up front means sounds are usually ready by the time someone taps.

The file name has to match what playback looks up, so I take the URL's last path segment, meaning everything after the final `/`. Before fetching, I ask `isFileExist` with that name and folder and skip the URL if the file is already there. That way reopening the home screen doesn't download everything again. The folder is under `getFilesDir()`, and the background task calls `mkdirs()` first, ignoring the result, since the folder may already exist.

Each download streams into a file named with `.part` appended, using try-with-resources so both streams close. On an `IOException` I log through `DebugLogManager` with the activity's `TAG` and the URL, and move on to the next sound. Only after a complete copy do I rename the part file to the real name, so a failed or interrupted download never sits under the name playback checks. One emoticon in the data has an empty image URL but still has a sound URL, and it is handled like any other. Unreachable hosts will simply log and continue. A stale part file from an earlier failure just gets overwritten on the next try.

The tests need to match this. In `HomeTest`, the setups that create `.just4laughs/Sounds` should no longer require `mkdirs()` to return true, because starting the activity may already have created the folder. The emoticon playback test should serve the sound from the test server at the API base URL (`media/laugh.wav`), build `HomeActivity`, and wait until `laugh.wav` exists before checking that playback works. That pins down the folder and the last-segment naming. It's also worth a look at whether other tests that open the home screen are affected by network requests starting in the background.